SearchActivity's view binding finds mRecyclerView by a bare integer id. Every other field in it is looked up by its named resource id. If resource ids get renumbered, that lookup can silently point at the wrong view or at none. The binding should refer to the recycler by its resource name, so it stays correct across builds.

The constructor of SearchActivity_ViewBinding already binds mSearchInput, mLeftMenu and mSearchSelectMall through R.id constants. mRecyclerView is the odd one out: it passes 2131297933 straight into Utils.findRequiredViewAsType. That number is only valid for one particular generated R table. Once layouts or resources change, it can resolve to a different view and the type check throws, or it resolves to nothing and the required lookup fails. The sibling bindings (RankActivity, TypeMessagesActivity, OrderDetailActivity and others) are moving their literals to R.id names the same way. So I replace the literal with R.id.search_recycler and leave the field, the description string and RecyclerView.class unchanged.

This file already references R.id, so the import is probably in place. I still need to confirm that search_recycler exists in the search layout as a RecyclerView. A check that inflating SearchActivity binds a non-null RecyclerView to mRecyclerView would pin the behavior down.